The gym distance helpers in Utilities spell their latitude parameter as "lattiude". The misspelling shows up in the method signatures of getGymDistance and the public isDeviceOutOfMarket, and that makes the code harder to read and search. The parameter should be spelled "latitude", with the out-of-market behaviour left exactly as it is.

Today getGymDistance takes a gym plus a Double named lattiude and a longitude. It parses the gym's latitude and longitude strings into doubles; the line defaulting the longitude to "0.0" suggests it falls back to that for missing values. It then calls getDistance and multiplies the result by GymConstants.MILES_PER_KILOMETER. isDeviceOutOfMarket passes the same misspelled parameter on for each gym and returns false as soon as any gym is closer than OUT_OF_MARKET_RANGE_MI.

The fix is only a rename: I rename the parameter in both signatures and update every place inside the bodies that reads it. In Java, parameter names are not part of the method signature, so callers of isDeviceOutOfMarket don't need to change. Still, it is probably worth searching the project for the same "lattiude" spelling elsewhere, such as in Javadoc, other helpers or callers' local variables, and fixing those too. There is no change in behaviour, so existing tests should pass unchanged. A test that pins the near-gym and far-gym results of isDeviceOutOfMarket would confirm that nothing shifted.